When a feature asks for several permissions at once, the grant callback runs once for every permission granted, and any single denial also shows the permission tip dialog. A mixed result therefore both runs the action and shows the tip. The action should run exactly once, and only when every requested permission is granted. Any denial should show the tip instead.

Today checkPermisssion, once the user confirms the dialog, subscribes to PermissionRequester(...).requestEach(*permissions). It handles each emitted result on its own: a granted one invokes the callback, and a denied one shows PermissionTipDialog with the caller's requestCode. With two permissions both granted the callback fires twice. With one granted and one denied it fires once and the tip also appears. The cause is that the results are never combined. I can fold them with .all { it.granted }, which yields a single boolean. True runs the callback once, and false opens the tip dialog with the same requestCode. A per-permission counter in the subscriber would also work, but it is clumsier. The comment above the call needs updating to match.

The test should drive the non-storage path with request code 1 and click tv_ok on the confirm dialog. It then feeds onRequestPermissionsResult first with both permissions granted and then with one denied. The callback count should total exactly 1 across both runs, and the latest dialog should be a PermissionTipDialog.